The cart model in app.plan2 is called CartState, but it does not hold cart state. It holds the cable bundle data that screens read under the "dcMainData" key and that other code already refers to as cableData or cableInfo, including the getCableData accessor in the view model. The mismatch makes the mobile detail, cable detail, promo dialog and penalty view model code hard to follow. The type should be named after the cable data it carries, consistently everywhere it is used. No behaviour should change.

In MobileDetailPresenter the change check unpacks the "dcMainData" Parcelable from the previous and current bundles as a CartState and compares getDiscount().getAmount() on each. Any failure is caught, which leaves the name as "" and the object as null. refreshView and the carrier lookup further down unpack the same key from cableData and from getPhoneExtras(). They use getCoupon().getCarrier() and getSecondaryCarrier(), and a coupon's carrier takes precedence over the bundle's "telecom" value. Everything around these calls already says cableData, so the only odd part is the type name. That is the whole problem: it is naming, not logic.

I am doing a plain rename of the type to CableData and updating every import, cast and class literal passed to StringUtils.getParcelable. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing, which is the confusion I want to remove. The bundle keys, the "dcMainData" string and the carrier precedence logic stay exactly as they are. The class literal has to change together with the cast, or getParcelable would be asked for the old class.

The name CableData is already taken as a qualifier in CableDetailController. There it is used for getParcelable, getParcelableArray and isEmpty calls, while the rest of the code does the same work through StringUtils. Those calls have to move to StringUtils, or they would resolve against the renamed model. I also need to check that the model itself has no static methods by those names. Beyond that, several other places name the type directly and must follow: the EditPromoDialog field and its Builder constructor, the CableViewModel field, cast, local variables and getCableData return type, and the local variable in ItemPickerDialog's onResult. Other files change too, so a full build is the real check that nothing still names CartState. One edge case probably deserves a look. If a Parcelable written under the old class name survives in saved state across an update, unmarshalling could fail. isDataChanged swallows that, but refreshView's getParcelable call is not wrapped in a try.

Tests should pin down that behaviour is unchanged. isDataChanged should return true when the discount amount differs and false for equal data. refreshView should still prefer the coupon's carrier over "telecom". The carrier lookup should still take the coupon's secondary carrier. The cable detail change check should give the same results now that its helper calls go through StringUtils.